The mass alert methods in NotificationsManager (delete, deactivate, activate, and removal of installment alerts) compare the `tipo` argument against bare numbers 0 to 9. The class comment already says `tipo` is one of the `TIPO_` constants, but nothing in these branches shows which category each number means. That makes the mapping from category to alert ids hard to review and easy to break when categories change. Please make each branch read in terms of the named category it handles. Every category must still act on exactly the same alert ids as today.

Today each of the four mass-operation methods is an if/else chain on an int `tipo`, and every branch tests a literal. In `deletarAlertasEmMassa` the literals run from 0 to 9, and each one maps to one or two alert ids passed to `removerNotificacoesByTipoEMultiploId`. The comment above that method already speaks of `TIPO_TERMINO_SEGURO` and `TIPO_SEGURO`, so the named categories are part of the vocabulary, probably declared in this class. Still, a reader has to work out for themselves that 8 means the end-of-insurance case and 1 means insurance.

The real need is readability and safety. Someone checking why tipo 4 removes ids 9 and 10, while tipo 5 removes 7 and 8, has no way to tell from the branch that 4 is DPVAT and 5 is IPVA. I will write each literal as its category constant: FINANCIAMENTO for 0, SEGURO for 1, CNH for 2, MANUTENCOES for 3, DPVAT for 4, IPVA for 5, LICENCIAMENTO for 6, MULTA for 7, TERMINO_SEGURO for 8 and LICENCIAMENTO_PROG for 9. This is only correct if the constants hold exactly those values. Before I touch anything I need to check their declarations. If any value differs, this stops being a pure rename and silently reroutes alerts.

I considered turning the chains into a switch, or into an enum carrying its alert ids. An enum would change the method signatures and force every caller to change, which is a much bigger change than this one needs. A switch would only work if the constants are compile-time `static final int`s, and it would also add churn without any gain in behaviour. Keeping the if/else structure and swapping only the comparisons keeps the change easy to review line by line against the old numbers.

There are some quirks I must keep exactly as they are, not tidy up. In both `desativarAlertasEmMassa` and `ativarAlertasEmMassa`, the DPVAT, IPVA and LICENCIAMENTO categories share one branch that touches ids 7 through 12. That range includes 11, which the delete method ties to LICENCIAMENTO_PROG. Neither activate nor deactivate has a branch for TERMINO_SEGURO or LICENCIAMENTO_PROG, so those tipos still do nothing there. In `removerAlertasDeParcelas`, CNH and MANUTENCOES remain a deliberate no-op, and MULTA still passes `SEM_ID` instead of the given sub-id. Any tipo outside the known set still falls through every branch and changes nothing.

Nothing else in the file needs to change, and callers keep passing ints. Whatever calls these methods with raw numbers would probably read better with the constants too, but that is separate work and does not affect behaviour here.

A test should pin the mapping itself. For each category constant, calling `deletarAlertasEmMassa` should remove exactly the expected alert ids for a given `idMultiplo`: for example 3 and 4 for SEGURO, only 4 for TERMINO_SEGURO, and 11 for LICENCIAMENTO_PROG. For activate and deactivate, the test should check that each of DPVAT, IPVA and LICENCIAMENTO affects ids 7 through 12. For `removerAlertasDeParcelas`, it should check that MULTA ignores the sub-id, that CNH and MANUTENCOES leave everything untouched, and that an out-of-range tipo is a no-op in all four methods.